The lock-state class has three methods that all mean the same thing: isClosed, isEnabled and hasAppLock. This makes callers harder to read and invites drift. The redundant names should go, with every caller checking lock presence through a single query and behaving exactly as before.

In the class that holds activeHandler, isEnabled and hasAppLock both just return isClosed, which is true when activeHandler is non-null. SettingsActivity calls hasAppLock in two places. The first is the pin-lock branch, where it is combined with a hasPin check on the PinAppLock cast to decide whether to open the PIN entry screen. The second is the pinLockTimeout branch, which writes the timeout into the active lock only when one exists. PinDialogClickListener calls isEnabled before restarting PinEnterActivity.

I'm keeping isClosed because it is the method the other two delegate to. I'll delete the two aliases and point every caller at isClosed. Behavior can't change, since the aliases had no logic of their own. The cast to PinAppLock is still guarded by the same null check as before.

Other callers of hasAppLock or isEnabled probably exist elsewhere, and the compiler will flag any I miss once the methods are gone. A test should pin down two things. First, the PIN entry screen opens only when a lock exists without a PIN. Second, the timeout is written only while a lock is active.